The Compose PLP fragment runs on its own state holder, separate from the product list view model that the PLP and filters destinations are moving to. So the fragment-hosted list cannot use the shared tiles, wishlist toggling or sort options. It should create and load that same view model, using the title from the navigation args and the search URL, so the product list screen behaves the same wherever it is hosted.

Today PlpComposeFragment builds a PlpState from the title argument (falling back to R.string.title_plp), the ProductRepository taken from bazaarvoiceRepository, and lifecycleScope. It then calls load with the search query URL, the raw argument, or "products?size=$PAGE_SIZE". The destinations are being reworked around r60.l0. LocalPlp becomes a staticCompositionLocalOf<l0>, and ProductListDestination now delegates to j0.g(plp, …). A PlpState no longer fits what LocalPlp provides, so the fragment's field and constructor call have to switch to l0.

I keep everything else the same: the argument parsing, the title fallback, the repository and scope, and the load call. It is probably simplest to construct l0 directly with those same three inputs rather than going through a ViewModelProvider. That assumes l0 takes a title, the repository and a coroutine scope, and still exposes load, which I need to confirm. l0 still extends ViewModel, so it is worth a look whether direct construction is acceptable here. The existing PlpComposeFragmentTest should still pass once the products load. Its new step taps the first "♡", then expects the first wishlist toggle to read "♥" and the other three "♡", proving recomposition goes through the restart lambda. After that, load-more should still bring in the next page.